Robolectric UI tests sometimes lose taps. ButterKnife's click debouncing can stay switched off after an earlier test ends, so the next test's first click does nothing. Today each test class works around this on its own, and classes that forget stay flaky. Every test should start with clicks accepted. When a wait times out, the failure should also say what the app last told the user.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off when a click goes through and turns it back on from a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false into the next test, and its taps are dropped. Right now PartTimeTest resets the flag by reflection in its own @Before. GoodsTest and LostAndFoundTest call Listings.takeTaps() to do the same thing. Any class without one of these can fail at random. ServerRule already resets shared state before each test (the server property, SPUtils, the activity stack), so I'm putting the reflective reset there. Then every test using the rule gets it, and I can delete the per-class copies, the Listings helper and their imports. A missing field should throw an AssertionError rather than be skipped quietly. Any other test class that resets the flag itself probably still needs a look.

waitFor currently times out with a bare message. When the app has shown an error toast, that message is the real clue to what went wrong. I'll append ShadowToast.getTextOfLatestToast() to the timeout message; if no toast was shown it will probably just read null.